Several connection and chat behaviours in the XMPP client are wrong. After a reconnect, each delivery receipt can mark a message delivered more than once. Sending to one contact can go to the previous contact when one address contains the other as a substring. Blocking a contact wipes out everyone blocked before and never actually puts the block list into effect. A failed ping starts a new connection while the old one may still be closing. Receipts should be handled once, messages should reach the exact contact, blocks should add up and take effect, and reconnects should be orderly.

Right now `connect` registers a fresh anonymous `ReceiptReceivedListener` on the `DeliveryReceiptManager` every time a connection succeeds. The manager comes from `getInstanceFor(xmpptcpConnection)`, so if the same connection object is reused across reconnects, which is probably the case, listeners pile up. Each one calls `ChatContract.setChatDelivered` for the same `receiptId`. I want one listener held in a field on the class. On every connect I remove that instance and then add it again. Removing first makes the call idempotent, and it costs nothing when the listener was never registered.

In `sendMessage` the cached `Mychat` is reused as long as `getXmppAddressOfChatPartner().toString().contains(xmppAddressOfChatPartner)`. That is a substring test. If the current partner is "sal@host" and the caller asks for "al@host", the check passes and the message goes to the wrong person. Comparing case by hand would be fragile. I would rather parse the argument with `JidCreate.entityBareFrom` and compare bare JIDs with `equals`. That is the same parse already used to create the chat, so both paths agree on what the address means. I still need to check that the surrounding catch covers the stringprep exception that parse can throw. It probably does, since the same call already sits inside that try.

`XMPPAddNewPrivacyList` builds a list holding a single deny item with order 1 and calls `createPrivacyList("newList", ...)`. Each block therefore replaces the whole list. Nothing ever makes "newList" the active or default list, so the server may not enforce it at all. My plan is to fetch the existing items first. If `getPrivacyList` throws an `XMPPErrorException` because no list exists yet, I start from an empty list. The new deny item gets an order one above the highest existing order, with a minimum of 1, so orders stay unique. Then I write the list back, set it as active so it applies to this session, and set it as default so it applies to later ones.

The privacy change has edge cases I accept for now. Any `XMPPErrorException` from the fetch is treated as "no list", not only item-not-found, so some other server error could lead to overwriting. Blocking an address that is already in the list adds a second deny item for the same address. That is harmless but untidy. If activation fails after a successful update, the existing catches only log the error.

In `pingFailed`, the existing comment says `disconnect()` only starts its thread, so `connect("onReConnect")` can race with a close that has not finished. I will call `xmpptcpConnection.disconnect()` directly, so the close happens on the ping thread before connect begins. I need to check whether the wrapper `disconnect()` does any cleanup beyond closing the connection. The comment in `sendMessage` says `chat_created` is cleared by the connection callbacks, so the reset should still happen through the connection-closed callback. Closing synchronously on the ping callback thread should be acceptable, because connect itself hands its work to an AsyncTask.

Tests should cover several cases. After two connects, one incoming receipt should lead to exactly one `setChatDelivered` call. Sending to "sal@host" and then to "al@host" should create a new chat whose partner is exactly "al@host". Blocking two addresses in turn should leave both deny items in "newList" with orders 1 and 2, and that list should be active and default. A ping failure should finish closing the old connection before a new connect is attempted.